The nickname-edit dialog setup does not compile. It pulls the dialog host and the close-button listener from packages the rest of the dialog helpers no longer use, and its declared supertype is rejected. It should build and match the other dialog setups, so the family screen's rename dialog works again.

Right now `UpdateNickNameDialogSetup` imports `HostFragment` from `dialogs` and `ImageCloseClickListener` from the camera module. The sibling dialog files are converging on `bindingdialog.HostFragment` and `listener.ImageCloseClickListener`, so I'm pointing these imports at the same places. The class also extends `HostFragment<DialogUpdateNickNameBinding>.() -> Unit`. Kotlin doesn't allow an extension function type as a class supertype. Since `invoke` already takes `host` explicitly and runs its body through `host.run`, switching to the plain `(HostFragment<...>) -> Unit` form changes nothing in the body. `UtilityBillDialogSetup` needs the same supertype fix.

The constructor takes `UpdateNicknameAction?`, which has been internal. A public class can't expose an internal type in its constructor. I'm making the setup `internal`, like `DialogBinderAction`, and opening `UpdateNicknameAction` up. The null `onConfirm` case matters: `NickNameConfirmClickListener` probably needs to accept a nullable callback so a missing action doesn't crash. A test should check that the build compiles and that the dialog uses `dialog_update_nick_name` with `cancelable` false. It should also check that confirming with a blank nickname shows the toast without dismissing the dialog, and that a null callback still dismisses the dialog.